The meeting list screen can crash the app when a refresh event or a late server answer arrives while the fragment has no view. This happens before the view is created or after it is destroyed. In that case the app should skip the view work quietly and keep running, because the next time the view is created it loads the list fresh anyway.

Today the list helper's callbacks onRefreshView and onRecyclerView return views through requireView(). The RefreshMeetingListEvent handler also calls requireView() before calling onRefresh. The fragment registers with EventBus in onCreate and unregisters in onDestroy, so events can come in while no view exists. A network answer handed back through those callbacks can also land after the view is destroyed. In either case requireView() throws. Moving registration to onViewCreated/onDestroyView is one option, but that still leaves the late answers in the helper exposed.

My plan is to make both callbacks return nullable views by using view?.findViewById. A late answer then gets null instead of an exception. The helper's callback interface has to accept RefreshView? and RecyclerView?, and wherever it uses them probably needs a null check, which still needs a look. The event handler will refresh only when the view is there; otherwise it skips, since onViewCreated loads page 1 again. LiveListFragment follows the same pattern. A test should tear the screen down while the server is holding its answer, and then check that the app keeps running and no crash log is written.